The dub recording screen lets a user record lines against the material video, but the finished dub cannot be published from it. Users need to preview the result on the same page, adjust voice and background volume, upload the mixed audio, and publish it as a work, so the recording ends up somewhere people can see it. Failures should be shown to the user.

Today DubShowPresenter only loads subtitles. It goes through DubApiFactory, keeps the request with addDisposable, and calls showSubtitles. Its error branch just builds a message string, so nothing reaches the user. Publishing needs two server calls. The first fetches a Qiniu upload token, which the activity needs before it can hand the mixed file to the Qiniu UploadManager. The second, run after the upload, posts a VideoWorkBody describing the new work. I follow the existing subtitle pattern: each call goes through DubApiFactory, is wrapped in addDisposable so it is dropped with the view, and checks the "success" msg before calling back into the view.

Both calls can fail in two ways: the server answers with a non-success msg, or the stream errors. In either case I send the message to one new view method, showPublishError, so the activity has a single place to reset the publish state. On success the token string goes to showUploadToken, and the whole DubCommitWorkBean goes to showWorkPushed, because the activity probably needs its data to post DubCommitWorkSuccEvent and start the sharing. DubShowConstract.View gains these three methods. DubApiFactory probably needs getUploadToken and pushWork added. Tests should cover each success callback, and an error reported for both a non-success msg and a thrown exception.